The taxi dialog configs still build against the old dialog API, with its DialogBuilder and DialogIcons icon sets. They need to move to the standard dialog API, which has its own icon styles, so that dialogs compile and look consistent. The gateway-error dismiss dialog is one of these.

Today DismissGatewayErrorDialogConfig receives the old dialog.DialogBuilder. It sets DialogIcons.DialogIconSet.DefaultDialogIcon2 as the icon and the GatewayException message as the text. It then passes the same builder into DismissPositiveButtonConfig so the button can close the dialog later. The dialog module now exposes StandardDialogScope and ImageSource.IconStyle instead. The sibling configs in this package, like GatewayErrorDialogConfig, CallFailRestrictedDialog and ReportDialog, are moving the same way. So I import StandardDialogScope under the alias DialogBuilder. That keeps the signature and the body unchanged, and the only edit is the icon: ImageSource.IconStyle.InfoIcon, matching what the other gateway dialog uses.

I could rename every use of DialogBuilder to StandardDialogScope. The placesearch delete dialog does that. But the alias keeps this change small and keeps the signature the same as the sibling configs. DismissPositiveButtonConfig still takes the builder, so it probably needs the same migration, and its constructor type must accept StandardDialogScope; I need to check that. The unchecked cast of the exception to GatewayException stays as it is. A test should check that the built dialog shows the info icon and the exception message, and that the positive button still closes it.